An RTHK news item filed under more than one category, such as "本地" and "財經", currently shows only under "總覽", never under its own categories. It should appear under each of its categories, so readers browsing one category do not miss stories that are also filed elsewhere.

Right now the RTHK parser concatenates every catname text into one string, combinedCategories, and keeps an item only when that string equals the selected category's name. An item tagged "本地" and "財經" becomes "本地財經" and matches neither, so it only passes through the "總覽" path. I want to keep each catname as a separate entry and test membership, so the item is kept when the selected name is in the list. An empty list still matches nothing, so items with no categories stay under "總覽" only. A null category name is never in a list of Strings, so the skip-everything behaviour for a null category stays as it is.

While I'm here, the description is force-unwrapped with !!, which throws and fails the whole feed. I'll fall back to an empty string so one item missing a description just gets an empty paragraph. The test should check that an item under two categories appears under "本地" as well as under "財經". It should also check that "總覽" and "財經" still return what they do now.